The push retry helper and its neighbours import from short, unclear packages such as l10 and t10 and call cryptic methods like P6. That makes the retry delay hard to read or maintain. It should use the standard RxJava 2 types and operators by their real names, with the same behaviour.

RetryDelay implements a Function from Throwable to ObservableSource. Its apply returns Observable.P6 with retry.retryDelayMs in milliseconds, and it lives in a package layout of l10 and t10 whose names say nothing. The comment says it emits once after the delay so the upstream is resubscribed. That is what RxJava's Observable.timer does, so P6 is probably timer. CountdownTimer's startDelayedTimer suggests the same mapping, since it moves from z_2.P6 to Observable.timer. The fix is to import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and to call timer. I am not adding a wrapper or alias, because callers should see standard RxJava directly.

This only works if the whole package set moves together. TokenFetchRetry's flatMap over RetryDelay needs the same Function type, and DeepLinkManager, CountdownTimer and QEWorkSpace need switching too. A test should check that RetryDelay emits a single item after retryDelayMs, so the upstream is resubscribed after that delay.